On the category detail page, picking a month should total every transaction up to and including that month's last day. Today a transaction on, say, 31 March can be missed. The month button should also show the month just picked. Without this, totals and "biggest expense" figures are wrong.

The helper `beside` in `PageRows` takes a string resource id. It calls `page.getString(title)` on every pass of the loop and compares the result with each row's text. The new detail-page test needs to find rows titled "Total Expenses" and "Biggest Single\nExpense". It is simplest to give those titles as literal text, newline included, rather than look for matching resource ids. So I add an overload that takes a String and does the matching. The int version resolves the resource once and delegates to it. The loop bound, `i + 1 < rows.getChildCount()`, stays as it is, and so does the trimmed return of the next row's text.

The real fix is in `DetailSubcategories`. The end date takes its last day from `getActualMaximum` on a fresh calendar, or in one spot on a calendar set to day 0, which gives the length of the wrong month. I will set the end date to day 0 of the following month instead, clamped with `Math.min(MonthEndInt, 11) + 1`. I also call `setMonthButtonTextByTitle` after "Pick Month". The test should pin down that a 2024-03-31 transaction counts for both March and Whole Year, that a 2025-01-01 one does not, and that the button reads "March".